The fragment that shows the electrical/guide screen has some small but real clutter. It casts views it only needs for click handling to specific container types (CardView, ConstraintLayout). It casts a list to a raw Collection before giving it to the adapter. It has a vaguely named local for the list view and a throwaway string variable. Because of those casts, harmless layout edits (for example turning a card into another container) could crash the screen, and the raw cast hides type mismatches. I want the fragment tidied so it behaves exactly as before but no longer depends on those concrete view types or unchecked casts.

Right now `onViewCreated` finds the RecyclerView into a local called `findViewById`, null-checks it, then casts it to RecyclerView. Later it looks up three clickable views and casts them to `CardView`, `CardView` and `ConstraintLayout` before calling `setOnClickListener`, which wires them to `onPushCardClick`, `onDouyinCardClick` and `onPermissionLayoutClick`. `setOnClickListener` is defined on `View`, so those casts add nothing. They only tie the code to whatever container the layout uses today. If a designer swaps a CardView for a MaterialCardView subclass that still works, but swapping to a FrameLayout throws a ClassCastException at runtime. Dropping the casts removes that risk and also makes the `CardView` and `ConstraintLayout` imports dead.

In the adapter update method, `baseQuickAdapter.setList((Collection) list)` casts a typed `List` to a raw `Collection`. That cast defeats generic checking and pulls in `java.util.Collection` only for this purpose. A `List` already is a Collection, so passing `list` directly should compile. The adapter field looks raw (`BaseQuickAdapter` without type arguments), so the call probably type-checks the same way. I'll confirm it builds, and if the adapter turns out to be parameterized, that the element types line up. Once the cast goes, the `Collection` import goes too.

The local named `findViewById` shadows the method name and reads badly, so I'll rename it to `listView`. The RecyclerView cast stays, because that value really is used as a RecyclerView: it is stored into `this.recyclerView` and gets an adapter set on it. In `onPermissionLayoutClick`, the temporary `s` holds the extra key only for one `putExtra` call, so I'll inline it. The call keeps the same arguments in the same order, so the Intent sent to `AMapPermissionActivity` is the same. I won't touch or interpret the encoded string arguments. They pass through unchanged.

This fits a cleanup happening across sibling fragments: redundant view casts go from `findViewById` call sites, small temporaries get inlined, names get fixed. So I'm keeping this purely mechanical rather than, say, introducing view binding, which would be a much larger change to layouts and build config. The null-check and `Preconditions.fail` paths stay as they are, so behavior when a view or adapter is missing doesn't change.

Testing is light because nothing should behave differently. A fragment test should confirm that tapping each of the three views still launches the matching handler, and that tapping the permission layout starts `AMapPermissionActivity` with its extra. Another should check that loading guide items still fills the RecyclerView. Ideally a test would also show that replacing one of the card containers with a plain View in a test layout no longer crashes. At minimum, the build has to pass with the unused imports removed.